The delete-account result handler still sits on the in-house HTTP layer. It implements ProgressListener, receives HttpCall and TaskDispatcher objects, and reads the response body from a `secondary` field. It also goes to the login screen through ActivityNavigator. The rest of the app is moving to Retrofit callbacks and the shared AppUtils helpers, so this handler should take part in the same migration. Deleting an account should behave exactly as it does now: log the outcome, report failure when the body is missing, and send the user to the login screen.

Right now DeleteUserResultHandler implements DialogCallback and ProgressListener. Its onError(HttpCall, Throwable) logs "deleteUser" plus the error and calls request.onFailure(). Its onResponse(HttpCall, TaskDispatcher) logs, casts response.secondary to CommonResponse, and treats null as failure. Both dialog paths take the activity from observer, start LoginActivity through ActivityNavigator.start, and then finish that activity. MultiCallback, DispatchCallback and UserDeleteCallback are already moving to retrofit2.Callback and AppUtils.startActivity, so this handler is one of the places left that ties the project to HttpCall, ProgressListener and ActivityNavigator.

The plan is to implement retrofit2.Callback directly and not write a wrapper that turns Retrofit calls into the old listener. A wrapper would keep the old types alive, which defeats the migration. I rename onError to onFailure(retrofit2.Call, Throwable) and change onResponse to take retrofit2.Response. The body then comes from response.body() instead of secondary. I use raw types, as the sibling classes do, so the existing cast to CommonResponse stays. For navigation I swap ActivityNavigator.start for AppUtils.startActivity with the same context and class. The finish() calls stay as they are.

There is one edge case. With Retrofit, a non-2xx response gives a null body() and arrives through onResponse, not onFailure. The existing null check already counts that as failure, so those responses end up at the same failure path. The TaskDispatcher import still needs a look to see whether anything else in the file uses it. The callers that enqueue the delete call must now pass this handler to a Retrofit Call. A test should check four things: a null body calls request.onFailure(), a thrown error goes through onFailure, both dialog buttons start LoginActivity, and both buttons finish the activity.